The task row views (the form, meeting, action and routine views) declare themselves as `HasViews` but only inherit Android's own view lookup, which probably does not match that interface reliably. They should still bind their child views and listeners after inflation without claiming that interface.

Today `FormView_` implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate` it inflates `task_form` once, guarded by `alreadyInflated_`, and then passes itself to `onViewChangedNotifier_.notifyViewChanged`. Its `HasViews` contract rests entirely on the `findViewById` it inherits from `View`. The fragments are different: they keep `HasViews` because they define their own `findViewById`, scoped to `contentView_`. The views have no lookup of their own, so the problem is probably the mismatch between that inherited method and the interface.

I plan to drop `HasViews` from the view classes and hand the notifier a small `ViewHasViews` wrapper around `this` that delegates lookups to the view. I prefer this to overriding `findViewById` in every view. The notify call has to stay after `inflate()`, because lookups need the newly added children. The same edit applies to `TaskMeetingView_`, `TaskActionView_` and `TaskRoutineView_`. I still need to check whether anything casts these views to `HasViews`. A test should confirm that after `onFinishInflate` the bound fields are non-null and the listeners are wired.